The device-offline smart note screen is wired up wrongly. The fragment parameterises its base class with the view type instead of its presenter, and it does not declare itself an MvpView. Injection makes a stray component call and reads the navigator from an accessor that no longer fits. The "view devices" action is not passed in the form the action API expects. The screen should inject cleanly, with a proper presenter and view pairing, like the other smart note fragments.

ContractorErrorFragment today extends BaseSmartNoteDetailsFragment<DeviceOfflineView>, so the type argument names a view rather than the presenter it builds. The presenter is DeviceOfflinePresenter, and it is being retyped to AbstractScreenPresenter<ContractorErrorFragment>, so this fragment has to act as its view. I'll type the base with DeviceOfflinePresenter and implement MvpView. This matches the FlappingError and SmartNoteDetails fragments.

In injectDependencies there is a leftover this.appComponent.getComponent().get() whose result is discarded, and the navigator comes from appComponent.navigator. I'll drop the stray call and use getNavigationManager(), the accessor the sibling fragments and the new Dagger component use. I'll keep the Preconditions5 null check before building the presenter. The action argument to showActionMessage should be a lambda that invokes DeferredProvider(this, 0). Passing the provider object directly probably doesn't match the parameter type. A test should check that the button appears only when arg_show_view_devices_button is true, and that injection throws if getNavigationManager() returns null.